The favourites screen talks to EventBus through single-letter calls (`c()`, `c(this)`, `d(this)`, `b(...)`) whose meaning is unclear. Readers cannot tell which is registration, unregistration or posting, or whether the chapter event is sticky. These should read as the standard EventBus API, consistently with the other screens that open TestActivity, so the event flow into the test screen is easy to follow and maintain.

In FavoriteActivity, initEvent registers through `EventBus.c().c(this)` and onDestroy unregisters through `EventBus.c().d(this)`. Tapping a child chapter sends a ChapterEvent ("我的收藏", "bookmarks") through `EventBus.c().b(...)` and then starts TestActivity. The class already has a `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler, and the event is sent before TestActivity exists, so it must be a sticky post. TestActivity probably picks it up when it registers. I'll write these calls as `EventBus.getDefault()` with `register(this)`, `unregister(this)` and `postSticky(...)`. Behaviour stays the same; the call sites just say what they do.

Changing only this file would leave the codebase mixed. ExerciseActivity, EasyWrongActivity, WbChapterFragment and ExerciseRecordAdapter2 use the same unclear forms for the same hand-off to TestActivity, and the new package adapter already uses `getDefault().postSticky`. I'll convert them all together. A check should confirm that opening a favourited chapter still delivers a ChapterEvent with type "bookmarks" to TestActivity after it starts. It should also confirm that leaving FavoriteActivity unregisters it and cancels its OkGo requests.